On the confirm screen for a purchase from one's own parts, two things misbehave. First, each time the screen resumes it adds another keyboard-watching layout listener to the window, so after a few returns several copies run on every layout pass. Only one should be active at a time. Second, when a purchase is submitted successfully, the cart is cleared but the screen still shows the old lines and the old total until it is rebuilt. Anyone returning to it sees stale figures. After a successful submit, the screen should show the emptied lines and a zero total at once.

Right now onResume reads the decor view height and adds a fresh anonymous OnLayoutChangeListener to the decor view every time. Nothing ever removes one. Each pause and resume cycle therefore stacks one more listener, and all of them run the same visible-frame check on every layout. The fix is to keep the current listener in a field. On each resume I remove the previous one, build the new one, store it, and add it. Passing null to removeOnLayoutChangeListener on the first resume should be harmless, because the view just finds nothing to remove. Re-creating the listener each time, instead of adding it once in a create hook, keeps the existing onResume structure intact. It also keeps its use of screenHeight, which is measured right there.

In submitPurchase, the result-0 branch resets the shared cart state (Constant.cartTotalCount, cartPartTotalMoney, confirmPartTotalMoney) and opens PurchasingDetailActivity with source "2". It never tells confirmSelfAdapter or the totals view that anything changed. I'll call notifyDataSetChanged on the adapter and then settleAccountInfo, which presumably recomputes the total text from the now-empty state. That still needs a check. Both calls go before the detail page opens, so this screen is already consistent behind it. Other results and errors stay untouched, and I'll update the method's doc comment to say so.

The dow-part confirm screen has the same two problems and gets the same treatment. The search screen's clear-cart path needs a similar redraw. A test should assert that right after confirming, the total amount reads "¥0.00". Where the list is reachable, it should also assert that no line rows remain.